Callers of the UI tracking listener must pass all three map arguments to trackView and trackTap, even when they only have tracking data and nothing extra, so many calls spell out three nulls. The maps should be optional, so a call can give only the tracking data.

Today UiTrackingListener declares trackView and trackTap with four parameters: a nullable UiTrackingData, then nullable hashMap, cleverTapHashMap and appsFlyerHashmap, none of them with defaults. Views that now reach the tracker on their own, probably through the new getUiKitDataTrackerProvider default on TypeResolver, usually have nothing extra to send, yet they still have to write three nulls. Giving the three map parameters a default of null on the interface lets Kotlin callers pass only uiTrackingData. I prefer that to adding overloads, because overloads would mean more members on the interface for every implementer to deal with.

The order and nullability of the parameters stay as they are, so existing calls that pass all four arguments still compile. Implementers should probably leave the defaults off their overrides, since Kotlin does not allow an override to redeclare them. Java callers gain nothing, since @JvmOverloads cannot be used on interface methods, so Java call sites keep passing every argument. trackEvent stays as it is in this change. A test should call trackView and trackTap with only the tracking data and check that the implementation receives null for all three maps.